The AI-check submission takes the current patient and inquiry details from an app-wide holder. That holder sits under the Glide image library's package, and its fields are single letters: c, d, e, f, g, i and j. Nobody can tell which letter is the chief complaint and which is the tongue photos without tracing every writer. Please move this shared state into the app's own package under descriptive names, and have the AI-check request read from it there. The request must stay exactly the same, so this stays a safe readability fix.

Today `SubmitAiCheck` creates a `RequestAiCheck` and parses the patient JSON from `d_2.c` into a `ResponsePatientList.DataDTOX.DataDTO`. It copies id, name and age from that object. Sex code 1 becomes "男" and anything else becomes "女". It then fills the complaint, current illness, other history and examination fields from `d_2.d` through `d_2.g`. Last, it reads `d_2.i` and `d_2.j`. Only when a string is non-empty does it parse it as a `List<String>` into `document_image` or `tongue_diagnosis_photo`. Nothing in `d_2` explains what each letter holds, and importing `com.bumptech.glide.d_2` into network code makes app state look like library state.

I will give the state its own home in the app package as `AppGlobals`, with named static fields such as `patientJson`, `mainComplaint` and `documentImagesJson`. I could instead wrap `d_2` in accessor functions or add comments beside each letter. Either way the odd dependency stays and the letters keep spreading into new code. Plain static fields with the same types and empty-string defaults keep the current semantics: the same global, mutable reads with no lifecycle change. That makes this a rename and nothing more. The parsing is still written twice, reading the field once into a local for the length check and then again for `fromJson`. I keep that shape and only swap the source, since it reads the same value either way.

The sibling builders must move together so that none of them keeps reading the old holder. `submitAiCheck`, `submitAiCheck2`, `calculatePrice` and `createOrder` all switch to `AppGlobals`. That covers `diagnosis` in place of `d_2.k` and `priceListJson` in place of `d_2.m`. Every place that writes these values, probably screens elsewhere, still needs a look. If a writer keeps setting `d_2` while readers moved, requests would silently go out with empty strings.

A test should fill `AppGlobals` with a patient JSON, the four text fields and image JSON arrays, then check that the request carries them unchanged. It should cover sex 1 becoming "男" and other values, including 0, becoming "女". It should also confirm that empty image strings leave `document_image` and `tongue_diagnosis_photo` as `RequestAiCheck()` left them.